Network calls across the app's activities name their endpoint with a bare integer request code, such as 547, 522, 550 and 544 in MainActivity. A reader cannot tell which server operation a number means without looking it up. A mistyped or reused code is easy to miss. The same number also appears in two places when it is both tracked and sent. Every call site should name its endpoint with a readable, centrally defined constant, and requests should behave exactly as they do now.

In MainActivity, the push-client registration posts with request code 547 and the like sync with 550. The favourite sync and the feed-favourite sync each write their code twice, 522 and 544. They pass it once to mRequestCodeList.add and once to HttpConnection.sendPostReq, and the two copies must stay in step by hand. The other activities do the same with sendReq and sendPostReq: 514 for logout, 524 for hot search keys, 556 for the coupon wall, and so on. Nothing at the call site says what the endpoint is.

I will reference named constants on NetworkApi in the com.lorridor.network package, for example COLLECT_PUSH, SYNC_FAVORITE_LOCAL_ITEMS, LIKE_SYNC and FEED_FAV_SYNC. I will use the same constant in both the tracking list and the send call. I prefer this to a per-activity private constant, because these codes are shared across the app and probably map to URLs in the connection layer. A single home prevents drift between files. An enum would mean changing the HttpConnection signatures, which take an int today, so plain int constants keep this purely a renaming job.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a request to another endpoint. Each constant's value in NetworkApi still needs a check against the number it replaces: 547, 522, 550, 544 here, and 523, 517, 552, 518, 514, 524, 556, 533, 532 and 520 elsewhere. Every touched file also needs the import. A test should pin each NetworkApi constant to its existing numeric value, so that the mapping cannot change unnoticed. Request behaviour, payloads and callbacks stay as they are.